The Robolectric UI tests each repeat the same steps by hand: scrolling the main menu to an item and tapping it, then opening the date and time fields and answering the Material pickers. The LiuYao, MeiHua, XiaoLiuRen, TianGan and Gua64 tests each have their own copy. They should all use one shared set of steps, so that a change in how the pickers or the menu behave only has to be fixed in one place.

Right now the six-line casting test in LiuYaoTest calls `rule.openMenu("六爻预测")` and taps "手动装卦". It then finds the clickable node whose text contains "月 " and answers the date picker with a preformatted "03/15/2024" string. After that it finds the node containing "分" and calls `pickTime(9, 30)`. MeiHuaYiShuTest and XiaoLiuRenTest do the same thing, except that they open their own menu item and do not tap "手动装卦". TianGanDateConverterTest and Gua64Test each keep a private scroll-and-tap helper, and TianGan calls `answerDatePicker` and `answerTimePicker` directly. I am collecting all of this into shared rule extensions: `tapInList(text)` scrolls to the node, taps it and waits for idle, and `pickDateTime(year, month, day, hour, minute)` opens and answers both pickers and then waits for idle. Taking numbers instead of a preformatted date string keeps callers away from the picker's MM/dd/yyyy text format.

The time answer needs care. The 12-hour dial opens in the current period, so AM or PM must be chosen before the hour is set. Otherwise 9:30 could end up as 21:30. After this change LiuYaoTest no longer needs the `hasText` import. The test still has to show the same cast lines and the same pan once the date and time are set.